The PIN authorization screen registers a change listener on the view model's pin length that holds a reference to the view binding and is never released. After the view goes away, the listener keeps the old binding alive and keeps rebinding it. It should only be active while the view is attached.

In bindViewModel I currently add a fresh RebindOnChange(binding) to model.pinLength and keep no reference to it, so it can never be removed. The view model probably outlives the fragment's view, so each new view adds another callback. Each callback holds its binding, leaking it and rebinding views that are gone. The fix has to be tied to the view's lifecycle. Reacting to the root view's attach state keeps it inside this method, with no new fragment lifecycle overrides.

I keep one callback instance in a local. I register it right away and also in onViewAttachedToWindow, and remove it in onViewDetachedFromWindow, so it comes back if the same view is detached and reattached. Registering both at bind time and on attach could add it twice unless pinLength's registry ignores duplicates, which is probably true but still needs a look. A test should check that after detach a pinLength change does not rebind the binding, and that after reattach it does again.